The magnetic detector screens misbehave around their band edges and over the activity lifecycle. On the camera, meter and graph screens, readings just above 60 and up to 70 match no band, so the status text keeps whatever it showed last. On the meter and graph screens the beep, once started, never stops when the reading leaves the beeping range. The graph screen keeps receiving sensor readings while hidden, and neither screen frees its sound players when it goes away. Every reading should show a band, the beep should follow the reading, and hidden or closed screens should stop using the sensor and sound.

Right now each screen maps the field strength to a status text through a chain of range checks. In Camera_View and Meter_View one branch covers 45 to 60 inclusive and the next starts at "greater than 70", so a value like 60.5 or 61 matches nothing. GraphView has the same gap, with its weak band ending at 60 and its next band starting above 70. The tests pin this as an empty string at 70 or 61 depending on the screen, which is really a record of the bug.

The beep has a more basic problem. Meter_View stops the player only when the value is both at most 60 and at least 140. GraphView's condition is at most 70 and at least 140. No number satisfies either, so stop is never called from the sensor callback. Even with the condition fixed to "or", stopping is not enough. A stopped MediaPlayer has to be prepared again before it can restart. So I release it and set the field to null, and the existing null check in the callback creates a fresh player for the next beep. Both screens also create players in onCreate and overwrite them without releasing them, and nothing releases the last one when the activity is destroyed. I release each earlier player before MediaPlayer.create replaces it, guarding for null because create can return null. I also add an onDestroy that releases the current one. In GraphView the first release in onCreate assumes beepPlayer is already non-null at that point. That probably holds from its field initialiser, but I still need to check it.

To close the gap I am not moving every screen the same way, and this is deliberate. In Camera_View and Meter_View I lower the start of the camera/small-speaker band to "greater than 60". Meter_View's beep stops at 60 or below, so the text then changes where the beep does. In GraphView I raise the weak band to include 70 instead. Its beep stop condition uses 70 as the edge, so the "potential radiation" text still starts where the beep starts. A single shared threshold would be tidier, but it would split text from sound on one of the screens.

GraphView registers its listener in onCreate and never removes it, so readings keep arriving while the screen is hidden. Meter_View already registers again in onResume. I give GraphView an onPause that unregisters and an onResume that registers again. The onCreate registration stays, so after setup the listener is registered twice through the same object. The sensor manager should treat that as one listener, but it is worth confirming. I update the onCreate comment to match.

There are edge cases to check. A reading of exactly 60 on the meter must still say COMPUTER/TV/MOBILE and not beep. A reading of exactly 70 on the graph must say WEAK and not beep. At 140, both stop conditions now fire because of the "at least 140" side, so the player is released there too.

The tests should move the band edges to 60.5 for the camera and meter screens, with the meter beeping there, and set 70 on the graph screen to WEAK with no beep. For GraphView I keep the ActivityController and check three things: pause removes the listener, resume restores it, and after destroy the captured player is in the END state. For Meter_View I drive a reading of 100, check that the beep started, then destroy the activity and check that the same player reached END. That proves onDestroy releases it.